The ads code depends on an image pre-loader and an ad-tracking remote source, but they are not yet provided as concrete implementations to the code that builds the ad components. Ads need both wired in so images preload and tracking URLs and links go out.

This file already imports the ImagePreLoader and AdTrackingRemoteSource interfaces next to AdConfiguration, GoogleAdLoaderStrategy and AdConfigProvider. It is probably where ad components are assembled. I am adding ImagePreLoaderImpl and AdTrackingRemoteSourceImpl so this file can construct them and supply them wherever the interfaces are requested. The pre-loader keeps only context.applicationContext. That matters because whatever holds it here may outlive an activity. The tracking source wraps AdTrackingSender and awaits trackUrl. The result carried by ExecutionResult.Success is passed through, and any failed, cancelled or interrupted send becomes Result.Failure. openLink is forwarded unchanged.

I still need to check how the surrounding code gets an AdTrackingSender and a Context, and whether any other wiring has to change. Tests should pin the trackUrl mapping: success returns the sender's result, and every non-success outcome yields Failure. They should check that openLink passes a null packageName through. They should also confirm the pre-loader holds the application context even when it is given an activity.